The navigation screen talks to the EventBus through single-letter calls (l, p, r) instead of the library's usual post, register and unregister. This is hard to read and probably fails to compile or behaves wrongly against the standard EventBus. Team protocol reports and destination changes should post, and the activity should subscribe and unsubscribe, through the normal EventBus API.

In NaviActivity, EventBus.getDefault() is called with l(...) to send the TeamProtocolReport on each tick and the ChangeTeamDestination in onFirstAction. p(this) is called in onCreate and r(this) in the teardown next to refreshTimer.cancel(). These names say nothing about intent. Judging by where they sit, they most likely map to post, register and unregister, but whether these methods even exist on the EventBus in use still needs a look. I can't keep these calls as they are, and wrapping them in a helper would only hide the meaning further.

The right fix is to use the standard names: post for both events, register(this) in onCreate and unregister(this) next to the locationSubscription disposal. Registration and unregistration have to stay paired in the same lifecycle methods, or the activity may leak or receive events after teardown. The existing note about the reused TeamProtocolReport instance still holds, since subscribers get the same mutable object each time. No other file changes, so I should check that every other call site and the @Subscribe handlers line up. A test should check that the activity is registered after onCreate and unregistered afterwards, and that posted events reach subscribers.